The JavaScript pane tests carry their own copy of the reflection code that runs a Ctrl+Space completion query. It duplicates what the languages test already does. The completion-running logic should live in one place that both tests can reuse, because the reflective constructor access is fragile and should only be maintained once.

Today the private `complete(pane, offset)` helper in LanguagesTest sets the caret, builds `CompletionResultSetImpl` instances reflectively through a private constructor, and for each provider of the document's mime type runs the query. It polls until the result set finishes or `WAIT` runs out, then reduces the items straight to their `getInsertPrefix()` strings. JsPaneTest repeats most of that, but it hardcodes "text/javascript" and stringifies the items with `String.valueOf(item)` rather than the insert prefix. The logic can't be shared because the shared part already throws away the item objects.

So I'll split the helper. A public static method takes only the pane and returns the raw `CompletionItem` list, and `complete` keeps the caret move and the prefix mapping. JsPaneTest then calls it and keeps its own display formatting and the trailing EDT flush for error tooltips. The JS test now reads the mime type from the document property. That only works if its panes have "mimeType" set to text/javascript, which probably holds for panes built by PaneFactory, but I should check. The existing assertions in both tests should still pass unchanged.